The chat screens' SVGA animations (the friend-added animation with both avatars, and gift animations) are built and passed around using types called `uc.PendingChatMessage` and `uc.LayoutCache`. These names are misleading. The first is not a chat message: it is the drawable handed to the SVGA view and to `setImageDrawable`. The second is the per-animation set of replacement bitmaps and texts. I want the whole chat flow to use the SVGA player library's own drawable and dynamic-entity types, so the code says what it does. Runtime behaviour must not change: same avatar slots, same default-avatar padding, same callback timing.

Today the friend-animation loader in `BaseChatActivity` creates a `uc.LayoutCache` once the video entity has loaded. It pads `cachedBitmaps` with the default avatar until the list has at least two entries, then puts entry 0 under "img_15" and entry 1 under "img_392". It wraps the entity and the cache in a `uc.PendingChatMessage` and passes that to `SvgaLoadCallback.onLoaded`. There are two such branches, and both do the same padding and keying. The gift loader builds a `uc.PendingChatMessage` from the video entity alone, in both of its branches. Each branch first returns early if the activity is no longer available, and calls the callback only when it is non-null.

The problem is naming and placement, not logic. `PendingChatMessage` ends up in `svgaIV.setImageDrawable` in the gift and diamond views, and in `addSvgaPlay` on the chat managers, so it is plainly a drawable. `LayoutCache` is a keyed store of bitmaps, strings and flags used to customise an SVGA frame. That is exactly the library's dynamic entity. Anyone reading the chat code has to learn that a "pending chat message" is an animation, which makes the flow harder to follow than it needs to be.

I am moving the cache class into `com.opensource.svgaplayer` as `SVGADynamicEntity`. It keeps its `uc.TextDrawer` dependency through an import. Every use of the drawable type switches to `SVGADrawable` from the same package. The other option would be to keep the `uc` names as thin aliases or subclasses, so fewer call sites change. That would leave two names for one concept, and later readers would be left with the same confusion, so I prefer to update every caller at once.

The edge cases here are about keeping behaviour identical. The padding loop must still guarantee that `get(0)` and `get(1)` cannot fail. With one avatar loaded, only index 1 should receive the default. The slot keys "img_15" and "img_392" must stay byte-for-byte the same, because they have to match the image keys inside the SVGA file. The single-argument constructor must still be used for gifts, so no dynamic content is attached there. The `isAvailable()` guard and the null check on `svgaCallback` stay where they are.

`SvgaLoadCallback.onLoaded` changes its parameter type, so every implementer and every lambda has to follow. That covers `onFriendMessageReady` and `onGiftMessageReady` in the voice and random-match activities, `addChatItem` and `addChatItemFromFriend` in the video activity, `ChatUIManager.addSvgaPlay`, and the `SvgaPlay` bean's field, constructor and accessors. `GiftView` and `DiamondHistoryEntryView` construct the drawable directly, so they switch too. Any other reference to the `uc` types elsewhere still needs a search before the old names go away. The `SvgaPlay` javadoc still says "pending chat message", and I will probably reword it.

For tests, the build itself catches most leftovers. Beyond that, a test should pin the friend path: with zero, one and two avatar bitmaps, the resulting drawable's dynamic entity should hold bitmaps under exactly "img_15" and "img_392", with defaults filling only the missing positions. The gift path should deliver a drawable with no dynamic bitmaps. No callback should fire once the activity is unavailable.